The resource config display view (ResConfigDisplayView3) is out of step with the rest of the app. Its page inflation helper, its event-bus annotation and the billing event type it listens for do not match what the other config views and activities use. As a result it probably fails to build, and even if it builds its lists would not refresh when the purchase state changes. It should line up with its sibling views so that its pages inflate and redraw like theirs do.

Right now `PageViewHolder` inflates `R.layout.a6` through `ViewInflateHelper.inflate`. The class imports `Subscribe` from a bare `eventbus` package, and `onReceiveBillingEvent` takes a `billing.BillingEvent`. The sibling files are being moved to `org.greenrobot.eventbus.Subscribe`, next to the `org.greenrobot.eventbus.ThreadMode` this file already imports. Their billing handlers, such as the one in `TypefaceConfigDisplayView` and the one in `MediaLibraryActivity`, take `app.ui.misc.Counter`. EventBus matches subscribers by annotation and parameter type. So a handler marked with a foreign annotation, or waiting for a type nobody posts, never fires, and registration may even reject the class. I'll switch the annotation import to greenrobot's and make the parameter `Counter`.

For inflation I'll call `androidx.appcompat.view.b_2.b` with the same parent, layout and `false` attach flag. The name is unclear, so I still need to check that it is a plain inflate that does not attach. That matters because `VpAdapter.instantiateItem` adds the root itself, and a second attach would throw. The handler body stays the same, including the `firstPageVH != null` guard.

A test should register the view, post a `Counter`, and check that the first page's adapter is notified. It should also check that a newly built page root has no parent until the pager adds it.